On the learning-rank screen and the learning-path screen, pulling up for more rows behaves differently when a page request fails than when it comes back empty. After an empty page, the next pull asks for that same page again. After an error, the lists apparently move on instead, so the rows of the failed page never load. Both lists should treat a failed page like an empty one: ask for the same page again on the next pull, then carry on normally.

In both TodayRankFragment and LearningPathFragment, the response handler has a nested branch that shows a toast with t.getMsg() and sets pageRecode to 1. That seems to be how an empty or "no data" page is marked so that the next load-more asks for the same page. The outer condition has no else, though. When the response does not pass that check, which is probably the error path, pageRecode is left as it was. The paging then most likely advances past the page that failed. I am inferring how pageRecode drives the page number from the test's expectations, and the increment logic still needs a look.

The smallest fix is to add an else that also sets pageRecode to 1, in both fragments. That reuses the existing retry signal instead of adding a second mechanism such as rolling the page counter back inside the failure callback. The two fragments repeat the same pattern, so both need the same change or the screens will drift apart.

For the test, the helper pagesAskedAfterAnEmptyOne currently hard-codes the "college-norank" backend for the first pull. I'll make that backend a parameter. Existing callers pass "college-norank" and keep expecting "2.0" and "3.0". A second call per screen passes "error", which is probably a fixture that answers with a failure. Because it runs on the same list after the first call, it should see "4.0" re-asked after the error and then "5.0". That pins down that an error does not skip a page, on both the rank list and the path list.